After a successful open-all or close-all window command, the car window screen redraws the four windows from a shared toggle instead of from the button pressed. Two successful commands in a row therefore alternate open and closed, so pressing close-all twice can show every window open. The screen should always show the state the user asked for: open after open-all, closed after close-all.

The success handler treats both `car_window_submit_btn` and `car_window_close_btn` the same way and calls `updateAllWindows(submitStatus)`. That method sets every window to `!isOpen`, and per the comment on `submitStatus` that method inverts it along the way. The result is an alternating display that ignores which button was pressed. `sendWindowSetRequest` already sends the right OPEN or CLOSE flag, so only the redraw is wrong. The handler already knows which button started the request through `mButtonId`, which is reset to -1 only after the switch. So I pass `mButtonId == R.id.car_window_close_btn`: close-all gives `isOpen` true and every window is drawn closed, open-all gives false and every window is drawn open. That is simpler than adding a second flag or trying to keep the toggle in sync with the buttons.

`submitStatus` stays, and I reword its comment to say it holds the state the last all-window command gave every window. I also rewrite the comments on `sendWindowSetRequest` and `updateAllWindows` so they no longer describe the toggle. Whether anything else reads `submitStatus` still needs a check. A test should pin down that close-all twice shows all windows closed both times, open-all twice shows them open, and open-all then close-all ends closed.